When several meter fills are requested in quick succession, the bar does not add up correctly. With three or more rapid requests, some fills are lost, and the animation can fail outright when a thread is started twice. A fill that is cut short can also fail to jump to its full width. Separately, even a fill that runs to completion stops one step short and adds only 14/15 of its width. Every requested fill should run in turn and add its full width, so the meter reflects what the player actually earned.

Right now colourTriangle checks whether the current ColourTriangleThread is alive. If it is, the method sets its flag to false and overwrites the field with a new, unstarted thread. When the old thread finishes, it starts whatever the field points to, but only if its own flag is false. I see three ways this breaks. On a third quick call, the field holds the unstarted second thread, which is not alive, so the else branch makes a third thread and probably starts it right away. Then the first thread ends and calls start on that same third thread, which throws, and the second fill is never drawn. Also, run() sets flag to true at its start, so a flag cleared on a thread that is still waiting is simply overwritten, and that thread animates slowly instead of jumping to full. Finally, nothing is synchronized. If the call lands after the !flag check but before the thread has ended, the queued thread can be dropped.

I want a proper queue. Each thread gets a next reference, and the field always points at the newest request. A new call links the new thread onto the newest one and clears that one's flag. I don't want to use isAlive as the test, because it is false both before start and after the end, and that confusion is the bug. Instead each thread gets an ended marker, which it sets itself under the Menu lock after its loop, and at the same time it starts next if there is one. Because colourTriangle is synchronized on the same monitor, a request either sees ended false and links itself in before the check, or sees ended true and starts a fresh thread. Nothing falls through the gap.

The flag initialization moves to a field initializer set to true. That way a stop request made while a thread is still queued survives until it runs, and it skips straight to its final width. Intermediate requests in a burst then finish instantly and only the last one animates, while every one still adds its width to colourDstRectLeft.

The width bug is an off-by-one. The loop draws i * temp, with temp being colourWidth / 15, so the last drawn step is 14 * temp. The early-stop branch also jumps to 14 * temp. Both should use (i + 1) and 15, so a fill ends at exactly colourWidth. The existing expectations in meterFillWidthForEachAbility assume the 14/15 factor, and they need to change to the full fraction.

A test should call colourTriangle three times in a row after init(), wait long enough for the chain to drain, and assert that colourDstRectLeft equals three times a single fill's width. Because of the off-by-one fix, that single width should be the full amount.